ConfInstMgr is out of step with the ongoing regrouping of the conference helper methods. It still reaches the "breakout started" check through ConfHelper, and its ConfStatus accessor keeps a name the rest of the code no longer uses. Both need aligning so the project keeps compiling and the breakout checks behave the same.

Today isInSpecialMeeting ORs three checks: ConfHelper.isBOStarted, ConfHelper.isInNewBOMeeting and BoStatusHelper.isInPBOMeeting. Across the codebase the breakout and share checks are being redistributed between ConfHelper, ConfHelper2 and BoStatusHelper. Other files already switch calls such as isInBORoom and isNewBOEnabled to ConfHelper2, and isInBoMeeting to BoStatusHelper. In that regrouping isBOStarted is expected to be called on ConfHelper2, so I only repoint that one call. isInNewBOMeeting stays on ConfHelper. The OR expression and its meaning stay exactly as they are.

The public getConfStatusComponent accessor becomes getConfStatusC and still returns the same confStatus field. Every caller of the old name in other files has to follow, and I still need to search for them, because a missed caller fails the build.

A test should pin down that isInSpecialMeeting is true whenever any one of the three conditions holds and false only when none does. It should also check that the renamed accessor returns the same ConfStatus instance as before.